The HTTP task that fetches the startup config and handles web callbacks talks to a shared helper whose class, fields and methods have one- or two-letter names. One name is overloaded for an alert, a rate dialog, starting billing and starting a request. One download setting is named after thread count but holds the partial-download compare size. Nobody can tell what the code does without tracing every call. Give the helper, its state, its methods and that setting names that say what they are, everywhere they are used. Runtime behaviour must not change.

Today HttpTask leans on a static helper, mY, for nearly everything. mY.h guards the one-time install of the default CookieManager. mY.b holds the purchase SKU from the "ads" block. mY.f holds the parsed "rate_exit" dialog. mY.d_4 holds the "dl_btn" name and script pair, and mY.e_3 and mY.c_4 hold the "js_parser" and "js_fab" scripts. The methods are worse. mY.d shows a message dialog. mY.e reads an app preference. mY.a is overloaded five ways across the callers: show an alert, show the greeting dialog, start the billing client, start another HTTP task, show download options. A reader can only tell them apart by the argument types.

There is also a plain misnaming in DownloadDefaults. The field called defaultThreads is filled from "partial_mismatched_compare_size" with a fallback of 4. MainActivity.fetchInitConfig resets it to 4. Nothing about it is a thread count. It is the overlap size compared when a partial download does not match, so I'll call it overlapSize. The neighbouring fields, minChunk, unlimited, bufferSize and minThreads, keep their names.

I'm renaming the class to FileOps and giving each member a name for its role. The guard becomes shown. The state fields become savedLabel, rateDialogSpec, storedConfig, savedExtra, savedMessage, and appStatus for the AdManager field that was g. The overloads split into showAlert, showRateDialog, startBilling, startHttpTask, showMessageDialog, showDownloadOptions and appPrefString. I could keep mY and add descriptive forwarders beside it. That leaves two names for every static field and method, and nothing would stop new code from using the old ones. One clean rename across every caller is simpler. In the greeting branch, the local that takes the result of AdsHelper.parseDialog has to be declared as DownloadRequest, probably its return type after the related renames, instead of DialogInfo.

The callers go with it. MainActivity resets the config fields in fetchInitConfig and uses the helper for the save-location preference and the purchase result dialogs. It also swaps app.process.i for ProcessCore, with get and isSupported. JsCallbackTask uses it for the "no videos" message, nested HTTP requests, download options and its JSON error alert. ActivityWebView.maybeShowAd reads the AdManager through the renamed field. Its flags become showOnWebNav and showOnWebOpen, and show becomes bindActivity, so that method's doc comment has to follow. The new billing listener calls the helper by its new name. Other users of mY probably exist elsewhere and still need a look.

Nothing may change in meaning. The cookie handler must still be installed only once per process, since the same boolean is checked and set. The JSON keys and fallbacks stay the same: 4, 80 << 6, -1 and 200 * 256. These already agree with the 4, 5*1024 and 50*1024 that fetchInitConfig resets to. The "ph_ads_removed_ok" state check, the "purchase_check" action passed with the stored SKU, and the error-before-message ordering in onPostExecute all stay as they are. The risk is mixing up overloads. The two-string mY.a call is the alert; the two-argument one with a dialog spec is the rate dialog. Swapping them would still compile if the signatures line up, so I map each call site by its arguments.

Compiling proves most of this. A test should also feed a fake init.json through onPostExecute and check a few things. The "dl_settings" values must land in overlapSize, minChunk, unlimited, bufferSize and minThreads. The scripts must land in savedExtra and savedMessage, and the "dl_btn" pair in storedConfig. A second run must not replace the cookie handler. An error result must show the "Error" dialog and return before parsing.